The per-slot download state is hard to follow and does not line up across classes. The download runnable marks a slot with checkedFlags and doneFlags. The cancel and confirm buttons read and clear inProgress and confirmed, indexed by currentIndex, which the runnable also uses as a 1-based item counter. So stopping or cancelling from the dialog may never reach the running loop. I want one clearly named set of flags that the runnable, the dialog buttons and the dismiss listeners all share. I also want readable names where calls such as searchState.a(...) are unclear.

Today the runnable sets checkedFlags[index] to true and doneFlags[index] to false at the start. It loops while items remain and doneFlags[index] is false. It processes an item only while checkedFlags[index] is set, and clears checkedFlags[index] on exit before sending message 11. Meanwhile CancelSelectionClickListener clears inProgress[currentIndex], and ConfirmSelectionClickListener flips confirmed[currentIndex] and checks inProgress before sending message 19. The runnable writes currentIndex as curTotal + 1, an item number rather than a slot, so those listeners are probably indexing the wrong slot as well as the wrong arrays.

I am settling on two names that say what they mean: downloading for "this slot is active" and stopped for "the loop should end". The runnable and both listeners will use only these two. The listeners will index by a separate current slot field, and currentIndex stays as the item counter that the runnable already fills in. Renaming in place is better than adding a translation layer between the old arrays, because a layer would still leave two sources of truth. With the new names, confirm sets stopped, which ends the while loop, and cancel clears downloading. I still need to look at what the loop does while downloading is false but stopped is not set. In the same pass I am replacing unclear calls: searchState.a(...) becomes getOriginalUrl, and the comment describing the flickr path is updated to match.

The holder itself, the dismiss listeners (adapter vs thumbAdapter), the grid adapter and the message handler need matching renames. A test should start a batch, trigger confirm mid-run, and check that the loop exits, that downloading[index] ends false, and that message 11 is sent. Another test should start a second batch on the same slot and check that it runs again, because stopped is reset at start.